When the query definition dialog is reused for another object, updateDialogContent only swaps the context fields. Turning on showDependence therefore leaves out the dependency pane, or shows one that still belongs to the old form. Reusing the dialog should show a dependency pane built for the new form.

Right now updateDialogContent assigns env, object, property and showDependence, and re-fetches form via LiteFormUtil.getLiteForm. It never touches the layout. Its own Javadoc admits that a change in showDependence does not add or remove the dependency pane. So whatever splitPane was built at construction stays in content, tied to the previous form. I could tear down and rebuild the whole dialog, but layoutContent already exists and presumably builds the splitPane from the current fields. Calling it after removing the old splitPane from content's children is the smallest fix. I also need to update the Javadoc to match.

There are edge cases. splitPane may be null if the dialog was first opened without dependence, so the removal needs a null check. I only rebuild when showDependence is true. When it flips from true to false, the old pane stays, and I should say so in the comment rather than imply otherwise. I still need to check that layoutContent does not add other children twice, and that it assigns this.splitPane. A test should reuse the dialog with a second form and assert that content holds exactly one splitPane, built from the new form.